Two problems appear in the hands-on lesson detail screen with video. When the activity is opened without a "video_url" extra, the video URL becomes the literal text "null" and the player tries to load it. Also, on devices running API levels above Honeycomb and below KitKat, going fullscreen does not actually hide the status and navigation bars. Both should behave correctly.

In initData I read the extra with intent.getStringExtra("video_url").toString(). Since getStringExtra returns a nullable String, calling toString() on a null gives the four-character string "null". That is what video_url ends up holding, and setVideoPlay probably hands it to the player as a real URL. I'll use an elvis fallback to an empty string, so a missing extra produces an obviously empty value that is easy to check, not a fake address. I should still look at how setVideoPlay handles an empty video_url, because it probably needs to skip playback rather than feed "" to the player.

In the fullscreen branch, the code for SDK_INT greater than HONEYCOMB and less than KITKAT sets systemUiVisibility to View.GONE. That value is a visibility constant, not a system-UI flag, so the bars are never hidden. The fix is to combine SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN, matching the flags the KITKAT-and-up branch already uses, minus the immersive part. I'll also reword the comment so it describes hiding the bars. A test should cover two things: a missing extra yields an empty video_url, and fullscreen on the lower-API path sets both flags.